Two tiny public static helpers in AdEcpmKt, one that unregisters a GMSettingConfigCallback and one that simply invokes a Function0, exist only to serve the deferred config-callback path. They widen the class's public surface for no reason. Inline them and drop them, keeping behavior identical.

Today, when the config isn't loaded yet, the deferring method builds a GMSettingConfigCallback whose body calls invokeAction(action), which just calls action.invoke(). It registers that callback and returns a cancel lambda that calls removeConfigCallback(callback), which only forwards to GMMediationAdSdk.unregisterConfigCallback. Both helpers are public static single-line wrappers. Because they are public, other code might call them, so before deleting them I still need to search the project for other callers.

I'll inline both. The callback lambda calls action.invoke() directly, and the cancel lambda calls GMMediationAdSdk.unregisterConfigCallback(callback) directly. The important thing is to keep capturing the same final callback instance in the cancel lambda, as the existing comment says, so that unregistering receives the exact object that was registered. A test should check three things. When the config is already loaded, the action runs immediately and the returned handle does nothing. When it isn't loaded, the action runs once the callback fires. Cancelling before that unregisters the same instance, so the action never runs.